A cloud block vanishes after a delay, but the delayed removal replaces whatever is at that position when it fires. If a player breaks the cloud and puts another block there in the meantime, that block is wiped out too. Only a cloud that is still in place should be removed; anything that has taken its place should stay.

Today CloudBlockAddedProcedure.execute fixes the position and queues work with WarriorsMod.queueServerWork for 200 ticks. Inside the lambda it reads the block there, builds the replacement state _bs, copies matching properties from the old state, and calls world.m_7731_ with flag 3 unconditionally. The block is only read when the work runs, so a block placed over the cloud's spot is replaced just like the cloud. That is the bug.

The fix is to check the block before writing. _bso is probably the state read at _pos inside the lambda. I only call m_7731_ if its block, from m_60734_(), is WarriorsModBlocks.CLOUD.get(), which means importing WarriorsModBlocks. I check inside the lambda, not when the work is queued, because the block can change during the 200 ticks. The property-copy loop can stay where it is; it is harmless if nothing gets written. One edge case remains: if the cloud is removed and a new cloud is placed there, the old timer still removes the new cloud. That case still needs a look. The doc comment and the inline comment should describe the new behaviour. A test should place a cloud, replace it with another block, tick 200, and assert the other block is still there.